The test helper that waits for a background result evaluates its condition once more after it has already come true. Conditions that consume or replace state, such as taking the next opened screen or reading the latest toast, then fail spuriously. The update tests depend on this helper, so its waiting must be dependable.

Right now `esperar` loops at most 300 times while the condition is false, sleeping 20 ms and idling the main looper each time. Then it calls `rodar()` and evaluates the condition again, throwing "não aconteceu a tempo" if it is false. That second evaluation is the problem. A condition like `(i[0] = aberta()) != null` probably pulls the started intent off a queue, so calling it again finds nothing, overwrites the captured value with null and fails. A toast check can also turn false after `rodar()` lets more work run.

I want the condition evaluated only until it is first true. So the loop runs until the condition holds, and the timeout check moves inside it: at iteration 300 it throws the same message. The time budget stays the same. On success, `rodar()` still drains pending work once, but nothing looks at the condition afterwards. The update tests exercise this through `esperarAberta` and the toast waits.